The action button's content block calls the Compose runtime through unclear one-letter methods such as h(), J(), S(), R(), z(), q(), M() and Composer.a.a(). That makes the remembered click handler hard to read or maintain. It should use the named Composer API, with behaviour unchanged.

Today, content(composer, i) skips when (i and 11) == 2 and composer.h() is true, calling J(). Otherwise it opens a replaceable group with key -1597852987, checks whether action changed, reads the remembered value, and rebuilds the onClick lambda when action changed or the value equals the empty sentinel. It stores that lambda, closes the group, and passes it to TitleBarButtons.navigationButton. The one-letter names hide all of this. I map each one to its named Composer counterpart: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup. The RxJava presenters are getting the same kind of renaming, to subscribeOn, observeOn and subscribe.

The group key, the mask check, and the rule that onClick is rebuilt only when action changes or the remembered value is the empty sentinel all stay the same. Only the call names change. A test should check that recomposing with the same action reuses the same onClick instance, and that a new action produces a new one which calls invokeAction with it.